The side navigation menu has no way to reach the scoreboard. Users have to find it some other way, if they can at all. Add a "Scoreboard" item to the nav drawer, with a trophy icon, after "Users" so it sits alongside the other sections.

HomeNavFragment, a ListFragment, builds its menu from two parallel arrays. The images array holds drawable IDs and the categories array holds labels: Home, Dispatch, Secret Shows, See It Now, Chat, Podcast, Interviews, Users. The adapter probably pairs these by index. To add a menu entry I append R.drawable.ic_top_trophy to images and "Scoreboard" to categories at the same position. Appending keeps every existing index stable, so any click handling that switches on position keeps routing the old items correctly. Inserting in the middle would shift those indices.

The main risk is the arrays drifting out of sync. Both must grow together, and the trophy drawable needs to exist in the resources. The item-click handler probably also needs a new case for the last position, one that opens the scoreboard screen. That screen and its wiring still need a look. A test should check that both arrays have the same length and that tapping the last item opens the scoreboard.